The navigation channels passed into the language-selector systems are typed as `Channel<Any>`, or `Destination` on the write side. So anything can be sent, and mismatches only show up at runtime. The channels should carry `SystemAction` consistently, so the compiler checks what flows between systems and their creators.

Right now `DelegatingTranslatorHeaderUiFactory.create` takes a `Channel<Any>` and hands it straight to `TranslatorHeaderUiFactory.createUi`. That in turn builds `InputLanguageSelectorSystemImpl`, whose `events` property exposes that same channel. With `Any`, a caller can push arbitrary objects and nothing downstream is type-checked. The write-side factory uses `Destination` instead, so the element type is inconsistent across features. I want one shared `SystemAction` type from the uicomponents model everywhere.

This delegating class is a thin adapter, so its override has to match whatever `InputLanguageSelectorSystemImpl.Factory` declares. The `Factory` interface, the delegate's `createUi`, the companion `createUi`, the assisted constructor parameter and `events` all have to move together, or nothing compiles. The same goes for `TranslatorHeaderSystemFactory`, `WriteNavigatorFactory` and the bottom sheet's `createSystem`. I still need to check that every sender only emits `SystemAction` subtypes. A test should build a system through this factory and assert that its `events` is the very channel passed in.